The sync test for the main forms screen stops once it has checked that the templates appear under their categories. Nothing checks that a template pulled in by sync really opens and shows its content. The test should open the synced "Daily Report" template and confirm that its choice list holds the synced choices. It should also confirm that adding a table row fills in the synced default values. That way a regression in how synced templates render gets caught end to end.

Today MainFormsXActivityTest syncs against the stub server and checks row counts for each table. It then checks the expandable template list: two groups, Reports and Safety. It never opens a template, so the path from synced JSON to a rendered form goes untested here. FormTemplateActivityTest already has the helpers I need: open(MainFormsXActivity) picks up the next started activity and builds a FormTemplateActivity, views(...) collects child views of a given type under layout_form_items, and button(...) finds a button by its text. They are private, so rather than copy them I'll make them package-private static. open is an instance method today, so it also has to become static.

In the sync test I expand group 0 and click position 1, which should be the first child under Reports, probably "Daily Report". I need to check that position against the adapter layout, since flat positions count the group header. Then I open the form. I want the first ListView to have 3 entries, meaning the choice list came through sync. After clicking "Add row", the second and third EditTexts should read "Foreman" and "8.0", so the row takes its synced defaults. The indices depend on the form's item order, so they pin the stub server's template content too. If the data changes, the test will fail loudly rather than silently.